Looking up a frame or panel by a name that does not exist raises a database error today. A missing name is a normal case, so it should simply return null. Also, deleting a frame leaves its panel's event class mappings in the database as orphans. Both behaviours should be fixed and covered by the database-definition tests.

Today `APISQLProcessor.selectSingleInt` throws `ISDatabaseError` with the caller's code when the query returns no row or a null value. That is why `db.getFrame("NoSuchFrame")` fails with code 36, and why a test pins exactly that. I'm changing `selectSingleInt` to return -1 in that case. The lookups can then probably check for -1 and return null, which avoids wrapping every caller in try/catch. `getPanel("Frame1")` should also give null, since that name belongs to a frame, not a panel. I still need to check that the other callers of `selectSingleInt` handle -1 rather than expecting the exception.

Frame deletion in `ISFrameDef` removes PanelFrameMapping, DialogEvent, BuiltDialogTable and Dialog rows for each panel. It does not touch the Swing, Console and Silent event class mapping tables, which are keyed by `DialogId_`. Those three deletes belong next to the DialogEvent delete. In the test, I'll insert a DialogSwingEventClassMapping row for the panel before `deleteFrame`, so a leftover row or a constraint problem shows up. The old "missing frame" case goes out of `sqlFailuresCarryTheCallersCode`. The check that the error's source is `db` moves to the duplicate-event failure instead.